The context views are meant to follow the active review editor, but right now they never react. Nothing tells them when a different editor is activated, and the static call that should make every open context view look at a part again has an empty body. As a result, views like the conversations list stay stale and cannot show what belongs to the file being reviewed. They should refresh whenever the user switches editors, and also when that call is made.

Today AbstractContextView is just a ViewPart. Its static broadcastReconsiderPart has no body and nothing else hooks into the page, so a subclass such as ConversationsView has no way to learn that the active editor changed. The fix belongs in the base class so that every context view gets the behavior. I'm keeping a static list of open views, filled in init and emptied in dispose. broadcastReconsiderPart can then walk that list. Each view also registers an IPartListener2 on its page. I'm building it from PartAdapter2 so I only have to override partActivated. The listener reacts only to IEditorReference activations, which means a view becoming active doesn't trigger a pointless refresh. It uses getPart(false) so it never restores a part just to inspect it. Subclasses have to implement a new abstract reconsiderPart(IWorkbenchPart).

A few edge cases. getPart(false) can return null, and subclasses must cope with that; ConversationsView's instanceof check already does. The listener must be removed in dispose before super.dispose, while getSite() is still valid. Tests should cover two things. Activating a different editor must refresh an open view. After a view is closed, it must no longer receive broadcasts or activation callbacks.